Many REST resource methods, FeePlanRuleResource among them, put a result into a local variable and then return that variable on the next line. This is the "immediately returned local" pattern that static analysis flags. It adds noise and clutters the quality reports. The wanted outcome is that these methods return the value directly, with every endpoint behaving exactly as it does today.

In FeePlanRuleResource, three methods follow the same shape. findById maps the FeePlanRule into a WSFeePlanRule local and returns it. The grid method builds a GridData<WSFeePlanRuleGrid> local from page, totalCount, feePlanRuleGrids and limit, then returns it. getFeePlanRuleSeqNumber stores feePlanRuleService.getFeePlanSequence(feePlanId) in an Integer local and returns it. In each case the local is never read again, so I return the expression itself. Nothing about evaluation order, the arguments or null handling changes. If the mapper or the service returns null, the method still returns null. The explicit generic argument on GridData stays as it is, so the typing does not change either.

The same cleanup goes across the other resources, including PersonServiceOptedResource, BankResource and QrtzTriggerResource. I am keeping it strictly mechanical and leaving out unrelated refactors, so that review stays trivial. I am not touching the annotations or the signatures. No new test is needed. The existing endpoint tests, if any exist, should keep passing, and the main thing to confirm is that everything compiles and the responses come back identical.